Many screens, the training detail screen among them, read and write shared preferences through a helper that they import from the common utils package. The preference helper actually lives under the search fragment package, so these imports probably don't resolve and the app doesn't build. Shared preference access should come from the utils package again, with the same keys, the same default values and the same stored data. The indexing call style (helper[context, key, default]) that several screens use must keep working. Nothing the user sees should change: autoplay settings, training counters and stored user data stay as they are.

The training detail activity imports SpUtils from com.fl.livesports.utils. It uses it to read "isWifiAuto" with a default of 0, which is then cast to decide autoplay. It also reads and writes the per-train counters under trainId + "play" and trainId + "comp". When either counter is 0, both get a fresh value from rm.nextInt(2000) % 1901 + 100, are stored, and are read back into the two text views. As far as I can tell, the real SpUtils is in com.fl.livesports.fragment.search, so the utils import is probably dangling. The same broken import shows up in the VIP list, address, we-media, post search, collect adapter and search result screens.

I could point every caller at fragment.search.SpUtils, but a search fragment package is the wrong home for a helper the whole app shares. So I'll put a thin object in the utils package that forwards get, put and remove to the existing SpUtils. I'll name it SPUtils so the new name can't be confused with the old import. get has to be an operator so the indexed form keeps compiling. I'll mark the methods @JvmStatic in case Java code calls them. Delegating keeps one storage implementation, so keys and files stay the same and old values still read back.

In this activity the job is only to switch the import and the calls. get returns Any?, so the zzs == 0 checks and the cast of isWifi behave as before. If trainId is null, the keys still become "nullplay" and "nullcomp". Other callers need the same switch, and a few of them also have unrelated compile problems that are worth a look while I'm there. A test should check that a value written through the new helper reads back through the old SpUtils and the other way round. It should also check that a missing key returns the default, for example 0 for "keyType".